Tests that use the MMKV shadow leak stored values from one test into the next. Each test's app should start with an empty key-value store, even when the app still holds the MMKV instance it got earlier. Leftover state, such as a stored user, makes later tests depend on run order.

Today the reset hook on ShadowMMKV clears the static `instances` map. That drops our references to the MMKV objects, but the app keeps the instance it already got, since MMKVUtils holds onto it for good. The next test then reads and writes through that old instance, and its shadow's `values` map still has the data from the previous test. Clearing the registry hides the instance without emptying it, and it also breaks the link between the registry and what the app actually uses.

So I want to keep the instances and empty them. The reset will loop over `instances.values()`, use Shadow.extract to get each ShadowMMKV, and clear its `values`. `values` is a ConcurrentHashMap, so clearing it while request threads still read the user should be fine, though a late write from a previous test could still land. A test should check that a value stored in one test is gone in the next, with the app holding the same MMKV instance across both. Tests that waited on state the store used to carry over, such as the category page load, may now need steadier waits.